Rolling back an entity container update leaves the wrong index rows behind. The indexes written by the failed update stay in storage, while the indexes that matched the restored entity get deleted. After a rollback, the stored indexes should match the restored entity again.

In the rollback path, RollbackEntityContainerOperation calls EntityOperationsHelper.deleteIndexes with this.oldIndexes for this.newContainer's uid. Right after that it saves this.oldData over this.newData. The indexes currently in storage are the ones the update wrote, which are probably this.newIndexes. So the rollback removes exactly the entries that describe the state being restored and keeps the stale entries from the rolled-back state. The comment "delete old indexes" repeats the same mistake. The fix is to pass this.newIndexes, and to correct the comment to match. The uid stays this.newContainer.getUid(), and the calls around it do not change.

The VOID case is where this matters most. There the old entity gets no indexes back, so with the swap no index rows should be left at all. The code that writes the old indexes back after the save needs a look to confirm it uses oldIndexes.

A test should roll back an update that changes indexed values. It should then check two things: the new values are no longer findable, and the old values are findable again (or nothing is findable for a VOID old entity).